The surface content lambda checks for blank strings through an opaque helper, Y1.n_2.e0. Two places use it: the library-icon decision in case 5 and the enabled flag in the default branch. Readers can't tell from the name what the check does. The code should use the standard Kotlin blank check, with behaviour unchanged, matching the cleanup happening across the UI code.

Right now SurfaceContentLambda calls Y1.n_2.e0 twice. In case 5 it is called on the String value of the third captured state, and when it returns true the code draws the library icon with the "曲库" description. In the default branch it is called on model.titleInput, and its negation becomes the enabled flag for the button built with ScoreProgressLambda. The name e0 says nothing. From these uses it probably means "is blank", which fits both the empty-query and disabled-when-empty-title meanings. Other screens in the same cleanup already replace it with StringsKt.isBlank, so I'll do the same here and import kotlin.text.StringsKt.

I'm keeping the call sites exactly as they are, the String casts and the negation included, rather than reworking the logic. The only open question is whether e0 treats whitespace-only strings like isBlank does. I should check that before swapping. A test should pin down three inputs: an empty title disables the button, a whitespace-only title also disables it, and real text enables it. The same three cases should decide whether the case-5 icon shows.